When a frost round's bank is followed by its ice wall, the wall comes out one block short. Its centre column lands on the cell that holds the bank's last frost layer, and that cell is skipped because it is not air. The wall should always be complete, 3 across and 2 tall.

Right now `place` drops a pending block if the target cell is unloaded, not air, or obstructed. The rule is meant to keep a step from overwriting something that moved into the cell after it was scheduled. The wall's centre column stands on the bank's final step, though, so one of the wall's `FROST_ICE` blocks always finds a `FROST_LAYER` there and gets skipped. The effect's own output blocks the effect.

I don't want to drop the air check or let ice replace anything, since that would break the guard. The narrow fix is that a pending `FROST_ICE` may take a cell that holds `FROST_LAYER`. Anything else still blocks placement, and the unloaded and unobstructed checks still apply. In the test, after the wall's step lands, I should assert that exactly 6 `frost_ice` blocks exist. Checking only for "more than zero" is what let this gap slip through.